The injector helpers for VehicleTagFragment2 name their fragment parameter with an unclear `$this$injectX` form, so the code and its docs are hard to read. Each helper should name the fragment plainly, and the screen-side helpers for VehicleTagFragment should match, with no change in behaviour.

Each static helper in DialogInjectorsKt takes a VehicleTagFragment2 and a dependency, then assigns that dependency straight to a field. injectEventDispatcher sets `analytics`, injectAnalytics sets `legacySignUpAnalytics`, and injectViewModel sets `presenter`. The first parameter is called `$this$injectEventDispatcher`, `$this$injectAnalytics` and so on. Those names are unclear, differ from method to method, and make the one-line bodies harder to scan than they should be. I'm renaming each one to `fragment`, which says what it is and reads the same in all three methods. ScreenInjectorsKt has the same pattern for VehicleTagFragment, so I'm renaming it there too to keep both files in step.

This is a parameter rename only. Types, method names and the assigned fields stay as they are. Callers of these Java methods pass arguments by position, so call sites probably need no edits, though a quick search is still worthwhile. Other naming questions are out of scope here and can be looked at separately, such as the AnalyticsTracker argument named `navigation`. A test only needs to confirm that each injector still stores its argument on the expected field, including a null argument, which is stored as is.